When a keyboard is loaded into a different RecyclerView, the new view gets no adapter, or the presenter keeps the adapter and keys left from the previous keyboard. The new view should show and handle clicks for the newly loaded keyboard only, starting from an empty adapter.

Right now initAdapter builds a KeyboardAdapter and its click listener only when adapter is null, and it calls recyclerView.setAdapter inside that same branch. After the first keyboard is set up, adapter is never null again. So when the attach path (probably attachRecyclerView, which ends in setupKeyboard(keyboard, initializer, itemProvider)) runs with a new view, nothing gets attached to it. The old adapter also stays alive, still holding whatever the earlier keyboard put in it.

Moving setAdapter out of the null check alone would bind the new view but bring along the stale adapter. Instead, the attach path clears adapter just before calling initAdapter, after the early return false, so each loaded keyboard gets a fresh adapter whose listener still routes through dispatchKey. initAdapter then sets the adapter on the current recyclerView on every call. I still need to check other callers of initAdapter: with this change they rebind the existing adapter, and they assume recyclerView is non-null.

A test should attach two views one after the other. It should check that the second view gets a new adapter instance, distinct from the first and without the first keyboard's keys, and that a click on it reaches dispatchKey.